The photo album edit screen imports its image transforms and click listener from bare packages (transform, listener). Those packages do not line up with the rest of the app, which is moving to Glide's own bitmap transforms and the shared listener in app.ui.listener. The screen should load the album cover exactly as it does now: center-cropped with rounded corners, placeholder shown while loading, default cover when the album has none. It should get these pieces from the same sources the diary and target screens use, so the project builds consistently.

The album edit activity loads the cover image in three places. When the album has a cover_pic, it loads that thumb with the album_cover placeholder. When it has none, it loads the album_cover drawable itself. After the user picks a new cover photo, it loads that photo's thumb. Each call applies CenterCropTransform and RoundedCornersTransform, with a corner radius from DensityUtils.dpToPx(activity, 23.0F). Those classes come from a bare transform package, and ClickListener comes from a bare listener package. Neither matches the shared sources the other screens are switching to, and the mismatch is the problem.

Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and the diary, target and unread-comment files are moving to them. I'll use them directly rather than keep a local wrapper around the same behaviour. The order stays crop first, then round, so the corners sit on the cropped bounds. RoundedCorners takes an int radius, which I expect dpToPx returns since the old transform took the same value; that still needs a look. Placeholders, the null-cover branch and the target view binding.coverImg stay as they are. ClickListener moves to app.ui.listener, matching the other files.

Other callers of the old transform and listener packages need the same swap. Once nothing imports them, those packages can probably be dropped. A check should confirm the cover renders center-cropped with 23dp corners in all three paths: existing cover, no cover, and a newly chosen cover. The click handlers wired through ClickListener should behave as before.